The course schedule list's lesson providers do not line up with the node-adapter library the project builds against. RelatedLessonProvider, SimpleLessonProvider, LessonItem and the adapter registration use unclear short names for the base classes and overrides, and an unresolved `a_6` for the context. As a result these classes probably neither build nor hook into the library's callbacks. Expanded rows can also disagree about whether they are open, because expansion is read from two places. The rows should bind, refresh and handle clicks exactly as before, through the library's real API, with a single source of truth for expansion.

RelatedLessonProvider extends `com.chad.library.c.a.e0.b` and overrides `e()`, `f()`, three overloads of `a(...)` and `c(...)`. It takes nodes typed as `com.chad.library.c.a.a0.d.b` and reads the context from a field called `a_6`. Those names are unclear and do not match the library's public node API. In that API the provider base is `BaseNodeProvider` with `getItemViewType`, `getLayoutId`, `onViewHolderCreated`, `convert` (plain and payload) and `onClick`, and the node type is `BaseNode`. Against the real library, the overrides would either not compile or not be called. SimpleLessonProvider, LessonItem and CourseScheduleNodeAdapter share the same problem. The adapter registers its providers through `c(...)`, not `addNodeProvider`.

There is also a real inconsistency in expansion state. ExpandableLessonItem already extends `BaseExpandNode`, but it declares its own `expanded` field along with `setExpanded` and `isExpanded`. The live-lesson branch passes `lessonItem.b()` to `bindLiveLesson`, while the background choices right next to it test `lessonItem.isExpanded()`. If those read different flags, a row can draw its arrow for one state and its rounded background for the other. The fix I want is to drop the private field and accessors from ExpandableLessonItem. The base class's `isExpanded()` then becomes the only flag, and the provider uses it everywhere, including the call in `applyExpandState`.

I'm keeping this a straight mapping onto the library's names rather than reworking the providers. The shortest path for the unknown `a_6` would be to add a context field and set it in `onViewHolderCreated`. I'd rather use the library's `getContext()`. The same goes for the unclear `a()`: it becomes `getAdapter()` on the provider, and it becomes `getChildNode()` on the item where the child list is meant. The adapter calls `addNodeProvider` for the same five providers in the same order. LessonItem extends `BaseNode` and overrides `getChildNode()`, still returning null because it is a leaf.

The behaviour must not move. `getItemViewType` still returns `TYPE_LESSON`, which stays distinct from the other providers' types, and `getLayoutId` still returns `course_schedule_item_lesson`. The `LessonRecordViewHolder` is still built in `onViewHolderCreated` and cached under `R.id.binding_id`, so that `convert` can cast it back. Relation types are still matched exactly and case-sensitively against "video_ware", "live_lesson" and "test_paper". A null or unknown type still binds no content and sets no background, but still sets the zero-padded order number. The payload overload still reacts only to payload 110. Clicks are still dropped when no callback is set.

Some edge cases need care. `getAdapter()` can be null before the provider is attached, so the existing null guard on the adapter item count stays. `getChildNode()` may be null, and both child-count reads keep their null checks. Those local counts are unused today, and the change leaves them that way. Removing `setExpanded` from ExpandableLessonItem means any caller elsewhere has to switch to the base class's setter. I need to search the project for such callers. The other providers registered in the adapter, StageItemProvider, CourseScheduleHomeworkProvider and CourseScheduleNodeProviderStageLessonPaper, probably need the same renaming, and I'll check them too.

A test should build the adapter, feed it a stage with an ExpandableLessonItem child and a LessonItem, and check the following:
- Each row gets the expected view type and layout.
- A live lesson whose node is expanded gets `shape_white_round_5dp` when progressState is 1, and `bindLiveLesson` receives the same expanded value.
- Toggling expansion through the base node and dispatching payload 110 updates only the arrow.
- A null relation type leaves the background untouched but still shows the order number, "03" for 3.
- A click with no callback does nothing, and a click with a callback set reaches it.